The sanity bar overlay's render handler holds thirty near-identical blocks: for each of five screen positions (above the hotbar, bottom, top, left, right) it checks six display conditions and draws bands 0 to 5 at the same spot. The coordinates for one position are repeated six times, so moving a position or adding a band means editing many lines and risks a mismatch. I want this cut down so each position and its coordinates are stated once. On-screen behaviour must stay exactly as it is: same textures, same places, same drawing order.

Right now the overlay handler reads the window width and height and the local player. It then runs thirty if-statements, each calling one DisplayConditionNProcedure.execute (plain, low, top, left or right variants) and, when true, calling draw(event, band, x, y). That helper binds the texture sanity_and_insanity:textures/screens/sanity_bar_ plus band plus .png and blits a 64 by 8 region at (x, y). Every group of six uses the same coordinates: w / 2 - 32 with h - 50, h - 10 or 4, then 4 with h / 2 - 4, and w - 68 with h / 2 - 4. Only the procedure and band number change from block to block.

The real problem is repetition. The coordinates for each position sit in six places, and the band number is typed by hand next to a procedure whose name carries the same digit. A typo in either goes unnoticed. My fix is to make draw take the event, the player, one x/y pair, and the six conditions as a varargs list of Predicate<Entity>, where the position in the list is the band. Then each screen position becomes one call, and the band number no longer needs to be written separately. The procedures' execute methods probably take an Entity and return boolean, so method references like DisplayCondition0Procedure::execute should fit Predicate<Entity>. I need to confirm that signature before relying on it.

I considered other ways. One is a static table of positions crossed with name suffixes, but the procedures are separate classes, so building that table would need reflection or a hand-written array that is no shorter. Another is one procedure per position that returns a band index, but that means touching the procedure files, and this change should stay in this class. Keeping one helper with the coordinates passed once is the smallest step that removes the duplication. Generic varargs triggers an unchecked warning at each call site. Since the method is private and static, @SafeVarargs is allowed and is the right way to silence it, because the array is only read.

The behaviour must match exactly. Before, the order was bands 0 to 5 for each position, with positions in the order middle, low, top, left, right. A loop from index 0 up inside each call, with the calls in that same order, keeps the sequence the same. That matters when several conditions are true at the same spot, because later bands draw over earlier ones. The entity may be null, for example before a world loads. Before, that null went straight into execute, and it still does, so I am not adding a null check the old code lacked. The texture path and the blit arguments stay as they are.

The file needs two new imports: java.util.function.Predicate and net.minecraft.world.entity.Entity. The new draw takes the Player but the predicates take Entity, and passing a Player to test(Entity) is fine. No other file has to change, and since the old draw signature is private, nothing outside this class calls it. I will add a short doc comment stating that the procedures must be given in band order, because that convention is now the only link between a condition and its texture.

A test should pin down the mapping. For each of the five positions, setting only the condition for band k true should bind sanity_bar_k.png and draw at that position's coordinates, and nothing else. With several conditions true at once, textures should be drawn in ascending band order. A render test is awkward in this setting, so in practice I will probably check it by hand against a few sanity values at each position.